The live-player test on the sky screens only passes a complete stream URL pointing at a closed local port. It never covers the case where a site gives just a stream path without a host, which should be played from the site server's address. A second test waits for an error toast from a stream that cannot connect, so it hangs on a real network failure and is fragile. The wanted outcome is a live-player test that pins how a host-less path is resolved, and the connection-failure test dropped. The class description should match what the suite still covers.

Right now liveScreenPlaysTheStreamAndCloses hands SkySceneryLivePreviewActivity a complete URL through EXTRA_STREAM_URL, on 127.0.0.1 port 1. It only checks that the PlayerView's current media item carries that same string, and that the close button finishes the activity. That is an echo test: whatever goes in comes back out. It says nothing about how the screen resolves a stream path that has no host, so that resolution is left unchecked. failedLiveStreamIsReported is worse. It relies on a real connection attempt to a closed port failing, then polls with waitFor until a toast starts with the sky_in_real_life_scenery_play_error text. Its timing depends on the machine's network stack, so it is the kind of test that flakes. The neighbouring suites are shedding similar tests at the same time, such as the expired-token sign-out and the seat-list toast that depends on the renderer.

I will give the live test the bare path "/live/cam1.m3u8". It should assert that the player's media item URI is that path placed under the site server's base address, and it keeps the close-button check. The expected value is the configured base followed by the same path. I am inferring that the activity already prefixes host-less paths with the site server address. That still needs a look before I rely on it, because otherwise the new assertion fails for a production reason, not a test one. I considered keeping the loopback URL and adding a second case. But the full-URL case only proves pass-through, and any full URL still means a real connection attempt, so one host-less case covers the behaviour that matters.

I will delete the failure test outright rather than try to make it deterministic. I will also rename the live test to describe the address resolution and add a short comment on it. The class Javadoc lists "a stream that fails", so that phrase has to go, leaving the live player and the MoonPostImgActivity entries.